In FriendServiceImpl, a few local variables and parameters still have meaningless one-letter names. Examples are the integer passed as the friend status when an application status message is handled, and the long argument of syncFriendDataFromServer. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, with behavior left exactly as it is.

In the message handler, the code reads the status type from userApplicationStatus. It compares that with UserApplicationStatusType.Offline and stores 2 or 1 in a local named i, which then goes to updateFriendStatus on the friendDataController. The nearby comment explains the mapping, but at the call site the name i says nothing. I'll call it friendStatus, since that is the role it plays in updateFriendStatus. Likewise, syncFriendDataFromServer(long j) just forwards j to the controller's method of the same name. The controller is a DelayedTaskRunner, so the long is most likely a delay, and delayMillis is the best reading of it. The unit is an inference, so the controller's signature still needs a look to confirm milliseconds.

This is a pure rename. The comparison, the 2/1 mapping, the null checks on the controller and the call order all stay the same. Java parameter names are not part of the interface contract, so IFriendService and its callers need no change. The interface declaration could take the same name for consistency. No new test is needed beyond the existing suite still passing.